The primary alarm confirmation dialog shows the minute without zero-padding, so an alarm set for 9:05 reads "Time: 9:5". That looks wrong and is confusing. Show minutes as two digits, "9:05", matching how users expect a clock time to look. Also, the alarm screen leaves its database cursor and connection open on the default-alarm path, and they should be closed.

Today the confirmation message in Primary builds the time by concatenating hour and minute directly. Any minute below ten comes out as a single digit. The comment above that line even records the "9:5" behaviour. The hour can stay unpadded, since "9:05" is the wanted format. I'll format the minute with String.format("%02d", minute) inside the message and update the comment. That is simpler than reaching for a date formatter, which would also change the hour. The same padding probably has to go into Secondry's dialog and into Setting's labels so the app shows times one way throughout. The dialog test's expected string then moves from "9:5" to "9:05".

Separately, in the branch where the current time is taken from Calendar, with myIndex reset to 0, the cursor and db are left open. I'll close the cursor there after a null check, because the query may not have returned one, and then close db. I still need to confirm that db isn't used again later in onCreate on that path.